The live player bridge still forwards the session's time-sync events (sync time, sync time slot, sync range) to the dispatcher under its old method names. Those events need to reach the dispatcher's seek and progress-reporting calls, with their values unchanged, so live playback stays in step with the room.

LivePlayerBridge implements BaseLiveSession.SessionCallback. Today onSyncTime, onSyncTimeSlot and onSyncRange pass their arguments straight to syncDispatcher.syncTime, syncTimeSlot and syncRange. The dispatcher's vocabulary is probably now about seeking and reporting progress, and the old names no longer fit it. I will keep the bridge as a thin pass-through and change only the mapping. A single offset becomes a seek. An offset with seconds per slot becomes a seek that takes a mode. A begin/end range becomes a progress report. I would rather not keep the old names as aliases on the dispatcher, because two sets of entry points tend to drift apart.

The main risk is meaning, not names. seekToWithMode receives secPerSlot as its second argument. I still need to check that the dispatcher reads that argument as seconds per slot and not as some mode code, and that seekTo takes the offset as a long in the same units as before, with nothing narrowing it to an int. I also need to look for any other caller of the old dispatcher methods. A test should use a mock dispatcher and verify that each of the three callbacks calls the matching method once, with the arguments unchanged and in the same order.